Removing a favorite in SnsMyFavoriteActivity hands the request handler an activity taken from the Alibaba feedback SDK (FeedbackAPI.activity), not the favorites screen. The remove-like request should report against the screen the user is on, and this screen should stop depending on the feedback SDK.

When the user confirms removing a favorite, SnsMyFavoriteActivity sets pendingRemove to 1 and enqueues LikeBuild.removeLike with a RemoveLikeResponseHandler. That handler gets FeedbackAPI.activity, a static field from the feedback SDK. It has nothing to do with this screen. It could be null, or it could point at some unrelated or already-finished activity. Whatever the handler does with its context (probably showing a loading dialog or an error toast) then lands in the wrong place. That is the only use of FeedbackAPI in this class, so the import goes too.

The handler should take SnsMyFavoriteActivity.this. The other sns screens already pass their own activity to their response handlers. I'm not changing the pendingRemove logic or the removal that happens in onSuccess. A test should confirm that removing a favorite no longer depends on the feedback SDK having been opened. It should also confirm that any dialogs or errors appear on the favorites screen.